The flight-numbers widget on the ORB flight card still depends on the old OalHelper to decide whether an operating airline is a group carrier. The booking code now provides AirlineCarrierChecker for this. The widget should use it and keep the same show/hide behaviour for the operating-airline label and plane type.

OrbFlightNumbersWidget gets an OalHelper injected into its oalHelper field. It calls isGroupAirline(info.operatingAirlineCode), and when that returns true it sets operatingAirlineLabel and planeType to GONE. The replacement type, AirlineCarrierChecker, asks the question the other way round through isOtherCarrier. So I negate that call inside the when, which keeps the true branch meaning "group airline, hide these views". I could rewrite the when with swapped branches instead, but negating keeps the branch bodies and the existing comment untouched.

I keep the field name oalHelper, even though it is now misleading. The Dagger members injector refers to it by name in injectOalHelper and in the @InjectedFieldSignature string. Renaming it would mean changing those too. That injector has to switch to Provider<AirlineCarrierChecker>. The main thing to confirm is that isOtherCarrier is the exact opposite of the old isGroupAirline for every code, probably including null or unknown codes. A test should check that both views are hidden for a group carrier and left as they are for another carrier.